The coupon transfer contact screen still uses field names that the customer and customer-info models no longer have. It reads and writes `phoneNumber` and `mobileNumber` on `Customer`, and it reads `registerId` from the customer info response. As a result the screen no longer builds against the models. Picking a phone contact, looking the recipient up and passing the recipient's details to the coupon transfer step need to work again against the current model fields. Without that, coupons cannot be sent to a contact.

Today the screen builds each phone contact as a `Customer` and stores the number in `phoneNumber`. When a contact is tapped, it reads that same field back. The local form of the number, with "+94" in front, becomes `recipientPhone`, and the raw number becomes `recipientNumber`. Once the msisdn lookup returns, the code sets `mobileNumber` to `recipientPhone` for solo and other user statuses. It then puts `customerInfo.response.customerInfo.registerId` into the "coupons_register_id" extra. The models have since changed, and these references no longer match them.

The number should now live in `phone1`, and the customer identifier is `customerId`. I will point the contact loader, the click handler and the lookup callback at `phone1`. The loader and the click handler must change together so the value written is the value read. I will fill "coupons_register_id" from `customerId`. I am keeping the extra key as it is, because whichever screen receives it probably reads it by that name. The "+94" prefixing and `toLocalNumber` stay as they are. So does the firstName-only display name for contacts loaded here.

I still need to check two things elsewhere. First, that nothing else reads `phoneNumber` or `mobileNumber` off these `Customer` objects. Second, that `customerId` really is the value the receiving screen expects in place of the old register id. A test should sign up a recipient and select that contact. It should then confirm that the lookup gets "+94" plus the local number, and that the next screen receives the recipient's customer id and number.